The login screen's Koin setup still points at the old AppModules holder and its core/data/domain/presentation/feature modules, while other screens now use one shared dependency holder. Login should load the same five modules in the same order as the rest of the app, so injection stays consistent.

Right now LoginFragmentObserver builds its koinApplication with the application context and a list taken from AppModules: coreModule, dataModule, domainModule, presentationModule and featureModule. The project now has a single app.di Dependencies object. Other observers, such as the fingerprint login and the sign-up callbacks, load networkModule, databaseModule, repositoryModule, useCaseModule and viewModelModule from it, in that order. Login is probably the odd one out, and its bindings may drift from what the rest of the app gets.

I'll swap the import for app.di.Dependencies and list the same five modules in the same order. I won't invent a login-specific subset. Module order can matter to Koin, so I'm matching the other screens exactly. I still need to check whether AppModules has any other users before it can be dropped. A test should start the login fragment and confirm that its view model and use cases resolve without missing-definition errors.